When the device language uses a comma as the decimal separator, such as German, editing a field that already holds a converted value goes wrong in the temperature, pressure, flow and ITS-90 screens. Re-entering a displayed value should convert back to the original numbers, shown with a dot.

Typing "100" into the Celsius field fills Kelvin and the other fields with formatted results. If the user then edits or retypes the Kelvin field, its own displayed text is parsed again as input. In a comma locale that round trip probably fails. The likely cause is that formatting and parsing disagree on the decimal separator, with one side following the default locale and the other not. The shared formatting and parsing code still needs a look to confirm which side it is. The fix belongs there rather than in each activity, so that every converter screen behaves the same way.

A test should pin down the round trip under a "de" qualifier in each affected screen. It types a value, feeds one filled field's text back into that same field, and checks that the source field shows exactly the same dot-formatted string, "100.000000" here. An exact string comparison catches both separator and precision drift, so I am not using a tolerance.